The additional-minutes price-amendment screen is bound to the wrong view model type. It reads the selected order through the older amendment view model, while this flow is meant to use the newer one. I want it switched so the screen shares the intended activity-scoped state. Its view model should also be reachable from outside the class, like in the sibling amendment and delivery screens, so tests and collaborators can inspect it.

Right now OrderPriceAmendmentAdditionalMinutesFragment gets a private AmendmentViewModel from activityViewModels with viewModelFactory. It reads the selected order through viewModel.orderRepository.getSelectedOrder(). From that order it takes additionalTime as netCharge, falling back to 0.0 when the order isn't a DetailedOrder. I'm switching the type to AmendmentViewModel2. Its repository is exposed as `repository` rather than `orderRepository`, so the lookup call changes too. The DetailedOrder fallback logic stays as it is. Because the view model is activity-scoped, the factory probably has to know how to build AmendmentViewModel2. I still need to check that and the other places that expect the old class.

Alongside this, I'm dropping `private` on the view-model properties, except the shared OrderRequestViewModel ones, across the amendment, filter, delivery and upload screens. That gives them one consistent pattern, and tests can reach the instance directly without reflection. A test should check that a non-DetailedOrder gives a zero net charge and a DetailedOrder gives its additionalTime.